The telescope tests cover scope types that drive motors, but nothing checks the Basic Encoder System. That type is digital setting circles over Wi-Fi: it has no motors, so GoTo should be disabled and the slew pad hidden. It aligns on stars as the user points the scope by hand, and the user needs a way to start that alignment over. I want a test that connects an encoder system and checks all of this. The setup tests also need a quick way to put the Celestron AUX scope type in place, with or without an access point, so they can cover its communication screens.

The telescope test class already has a chooseScopeType helper. It opens SettingsScopeTypeActivity and loops over the radio group, clicking every row whose text matches. The loop never stops at a match and never fails when nothing matches. A typo in a scope-type name would therefore pass silently and leave the old type in place, and later assertions would fail with an unclear message. The setup test class has its own tapRow that does this properly: it returns on the first match and calls fail("no row " + name) otherwise.

Rather than keep two copies, I'll move tapRow into TelescopeTest as a static helper taking the activity, the group id and the name, and make chooseScopeType call it. The setup test class then drops its copy. It probably already imports TelescopeTest's statics, since it calls tap and latestAlert unqualified, but I should confirm that. I also need to move the EditText and RadioGroup imports into alphabetical order with the other android.widget imports.

The Celestron AUX celestronAuxMountConnectsAndAlignsOnThreeStars test builds Settings by hand, because that type isn't in this build's list and can only come from a settings file. The new setup tests need the same settings, but with direct connect as well as access point. So I'll pull this into useCelestronAux(activity, accessPointHere). It sets setScopeSkyQUseAccessPoint from the flag and the IP to "127.0.0.1" only when the access point is on this machine, otherwise an empty string. With an empty address, the communication screen should read "Communication -- Direct Connect", which is what the setup test asserts.

For the encoder system I need Wi-Fi pointed at this machine. Going through SettingsScopeSetupActivity is closer to what a user does than writing settings directly. useWiFiHere taps settingsScopeSetup_useWiFiRB, sets the IP field to 127.0.0.1, then pauses, stops and destroys the controller. I'm relying on the pause to commit the address; the web-page setup test now does the same, calling setup.pause() instead of tapping another control to commit the field. If the pause doesn't save the field, the connect step will tell me.

The new test pauses the main chart and picks "Basic Encoder System" through tapRow, so a wrong name fails loudly. It sets up Wi-Fi, resumes, opens the scope toolbar and connects. It then asserts that scopeControl_goTo is disabled and that scopeSlewPadHolder isn't VISIBLE. I check "not VISIBLE" rather than GONE so the test doesn't depend on which hidden state the layout uses.

For alignment, it selects Vega, taps align, confirms "Align" in the "Align Telescope?" dialog, and expects Telescope.getEncoderAlignmentStarCount() to be 1. Then it selects Deneb, taps align again and picks "Restart Alignment". The count should be 1 again, not 2, which shows the restart drops the earlier star and keeps only the new one. Whether that accessor and button label already exist in the telescope code still needs a look. If they don't, the encoder alignment path needs them, since the test depends on both.